The event mappers that turn clib event ids into kit message ids return bare numbers, and the code that consumes those messages switches on the same bare numbers. Nothing links a returned 10 to the `case 10:` that handles it, and nothing shows that 10 means "device upgrade ready". The shared-message notes in the comments are hard to check, and a typo would go unnoticed. The message ids and the "not subscribed" result should read by meaning in both the mappers and their consumers. Every numeric value must stay exactly as it is today.

Right now `UserEventMapper.doMap` is a switch from clib ids to plain integers. Ids 1 to 8 pass through unchanged. 11 gives 9, and 34 and 83 both give 10. 1214 and 1260 fall back onto 7 and 8, and the 1284 to 1286 group gives 15, 13 and 14. Ids 35 to 39 give 16 to 19 and 11, 75 gives 20, and every other id gives -1. The video and history mappers work the same way, and `GWDoorbellApiImpl` matches on 3, 4, 9, 10, 11, 314, 315 and 701. Its registration calls also use raw ranges (0–99, 700–799, 300–399) and a raw 0 for the handle. The awkward part is that clib ids and message ids are both small integers in one method. A reader can easily take "case 10" in the consumer to mean clib id 10, which this mapper actually sends to -1.

I want one set of named message-id constants that every mapper and consumer shares. The mappers extend `BaseEventMapper`, so that class is the natural home. Names such as `UE_NICKNAME_OK`, `VE_CTRL_OK`, `SAE_HIST_SUMMARY`, the `UE_BEGIN`/`UE_END` style range bounds and `NOT_SUPPORT` then resolve without qualification inside the mappers, and consumers can write `BaseEventMapper.UE_ONLINE`. An enum would be more typesafe, but `doMap` returns int and the dispatcher keys on int, so ints keep this a pure rename with no change to behaviour.

Each constant has to equal the literal it replaces, so `UE_DEV_UPGRADE_READY` must be 10 and `UE_ALARM` must be 15. The many-to-one cases stay as they are: 1214 and 7 both give `UE_NICKNAME_OK`, and 34 and 83 share one case. I'll update the class comment and the default-branch comment to use the names. The ids with no case, such as 9, 10 and 12, still fall to the default and return `NOT_SUPPORT`, which must stay -1. The range bounds must match the old 0–99, 700–799 and 300–399 exactly. The value behind the doorbell's `HANDLE_ALL` also needs a check to confirm it is 0. Other consumers that switch on these numbers probably exist and still need a look.

A test should drive every listed clib id through `doMap` and compare the result with the old literal. That includes both members of each shared group. A sample of unlisted ids, in range and out of it, should still give -1.